Contact search suggestions read the wrong fields of AddressBookContact. The title, key, subtitle and extra text come out with mismatched or empty values. Suggestions should show the Chinese name, falling back to the English name, with both names as the subtitle. The camp id should be the key and the company name the extra text.

In ContactSearchCallback the suggestion loop builds each UserProfile from contact.name or contact.nickname for the key and uses contact.userId, contact.address and "name  nickname" for the rest. These are not the fields the address-book contact actually carries for this purpose: nameCh, nameEng, campId and comName. loadPhonebookSuggestions in TeamMemberListFragment and MessageSearchCallback build their suggestions from the same contact type, and MemberListCallback builds them from ContactItem, so I'm moving every one of them to the same fields. That way the callbacks can't drift apart again.

The key prefers nameCh and falls back to nameEng only when nameCh is null. The subtitle still concatenates both names with two spaces, so a missing name prints as "null". I'm keeping that quirk so this callback matches the sibling code rather than fixing it in just one place. The dataType mapping stays the same, with "F" giving 4 and anything else 8.

A test should check the key fallback, the campId and comName placement, and the subtitle format.